On the interview record screen, interviews are grouped under date headers. The header shows only month and day, and it is also what decides the grouping. So interviews on the same month and day in different years, such as 13 July 2022 and 13 July 2023, end up merged under one header as if they were on the same day. Each calendar day should get its own group, keeping the year in mind. The visible header should still read as month and day in the current style, and groups should still appear in the order in which each day first shows up in the response.

Right now the fragment builds `stringList` by formatting each row's interview time with `dateForma` ("MM月dd日"). It removes duplicates, keeping the first occurrence. Then for each remaining string it re-scans every row, formats it the same way, and collects the rows that match. The same string also goes into `setTitleDate`. Display text and grouping identity are one value, and that value has no year. That is the whole cause: two rows from different years with the same month and day give equal strings and fall into one `InterviewRecordBean`.

I'll split the two roles. A second formatter, `keyForma` with "yyyy-MM-dd", produces the grouping key in both the collection loop and the matching loop, so dedupe and matching agree. The title still needs the old month-day text. Formatting the stored key back into a display string would mean parsing it, so instead I'll set the title from `dateForma` on the matched row's own time inside the match branch. Every row in a group shares the same year-month-day, so the title it writes is the same each time. Assigning it more than once is harmless. A group only exists because at least one row produced its key, so the title is always set. I could have used a map keyed by date to fix the quadratic rescan, but that is a separate concern, and the existing order-preserving dedupe already gives the ordering I want.

The dedupe comment's example should switch to the new key format. The comment about the key having no year is now wrong and needs rewording. Headers stay yearless, so two groups from different years can now look identical on screen. That is the accepted trade-off here, though it is worth a look whether the adapter should show a year.

A test should feed rows for the same month and day in two different years and expect two groups, each with the month-day title. It should also cover rows from the same day in one year staying in one group, and groups staying in first-appearance order.